StartMomentSyncCallable's call() is confusing to read. Its Javadoc says the frame build time is recorded on momentSource.inFlight, not on pendingMoment. The code actually writes the duration to the sync field's sync details through a local alias called inFlight. The comments and the extra alias should describe the code correctly, with no change in behavior.

In call(), the code builds the frame through momentSource.stabilize. It then assigns sync to a local named inFlight and creates a TimeInterval from endTracker to a new Timestamp. It checks that inFlight.syncDetailsBuilder is non-null and sets the frame build duration on it. The Javadoc says the time goes on momentSource.inFlight and not on pendingMoment, which is the opposite of what happens. The alias adds to the confusion, because its name matches a momentSource field that the method never touches. The inline comment also says inFlight must be non-null, which mixes the alias up with the real object.

I'll drop the alias and use sync directly in the precondition check and the setter. I'll change the Javadoc to say the time is recorded on pendingMoment's sync details, and reduce the inline comment to say the sync details must be set beforehand. The precondition text "Must initialize sync details." stays as it is. Behavior does not change. The only test worth keeping is one that checks the build duration still lands on sync's syncDetailsBuilder, and that the check throws when that builder is null.